The ad code calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names such as `g`, `c_2`, `a()` and `b()`. These do not match the types and methods the SDKs publish, so the class is hard to read and probably does not compile against the real libraries. Callers in the market and challenge-score screens also check rewarded videos with `isReady()`. The ad code should use the SDKs' documented types, listener callbacks and methods, so it builds and is readable. What players see must not change: the same navigation after ads, the same rewards, the same reloads.

Right now AdManager keeps an AdMob interstitial, a Facebook interstitial and an AdMob rewarded video in static fields. It implements the rewarded-video listener itself. Every SDK reference goes through names like `com.google.android.gms.ads.g`, `reward.b_2`, `reward.c_2`, `ads.a_2`, `facebook.ads.d` and `facebook.ads.f`. The callbacks are overloads called `a()`, `a(int)`, `b()` and up to `f()`. The logic is fine. The trouble is that nothing can be read or checked against the SDK documentation, and these names probably are not the public API the build links against.

My plan is to rename each reference to its documented SDK counterpart and leave the logic alone. I could put a thin wrapper over the unclear names instead, but that keeps the meaningless names in the code and adds a layer that hides nothing useful. So the fields become `InterstitialAd`, `com.facebook.ads.InterstitialAd` and `RewardedVideoAd`. Creating an ad becomes `setAdUnitId` and `loadAd`, with an `AdRequest.Builder().build()` request. The loaded checks become `isLoaded()` on the AdMob types and `isAdLoaded()` on the Facebook one, and showing becomes `show()`. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`, and `setRewardedVideoAdListener(this)` registers the listener.

The risky part is mapping the overloaded callbacks, because putting the body under the wrong callback silently moves behaviour. On the AdMob interstitial listener, `a()` is onAdLoaded, `a(int)` is onAdFailedToLoad and `b()` is onAdOpened. `c()` is onAdClosed, which holds the navigation by adType and must stay there. `d()` is onAdLeftApplication. On the rewarded listener, `a()` is loaded, `a(int)` is failed to load and `a(reward)` is onRewarded with a RewardItem, which holds the grant logic. `b()` is opened and `c()` is started. `d()` is onRewardedVideoAdClosed, which triggers the reload. `e()` is left application and `f()` is completed. The log strings in the rewarded listener already name each callback, which confirms that mapping. The Facebook listener extends AbstractAdListener and overrides only onError, so it still starts no navigation.

A few things need watching. The Facebook loaded check is `isAdLoaded()`, not `isLoaded()`, and it is easy to mix them up. onRewardedVideoCompleted exists only in newer SDK versions, so I still need to check that the SDK version the project uses declares it, or the `@Override` will fail. The null checks before `isLoaded()` in the preload recovery and in the network choice stay as they are. A listener is still attached before the show decision, so when no ad is loaded the code still navigates straight away.

Other files depend on these types. Market and ChallengeScore call `isReady()` on `AdManager.rewardedVideoAd`. The RewardedVideoAd interface uses `isLoaded()`, so those calls in the handler, the click paths and the button-visibility check need the same change. MarketAdsTest keeps a local of the interstitial's type and needs it declared as `InterstitialAd`. There may be other callers I have not gone through yet, so I will search the project for the old names.

For tests, MarketAdsTest's `show(type)` should still confirm two things. Each ad type navigates to its expected next activity, and when an interstitial was shown, `AdManager.interstitialAd` is replaced by a freshly loaded one. The test should also fix that the navigation happens on ad close, not on load or open. For the rewarded path, a reward callback with the market or challenge label set should still start the expected screen, and closing the video should still reload it.